The local variables in TickProgress's segment-drawing loop and in its progress calculation have names that say nothing about what they hold: AllWidth, end1, v, v1 and score2. AllWidth also breaks Java naming convention. This makes the geometry and the progress math hard to follow and easy to misread during maintenance, even though comments already describe the intent. I want these locals renamed so each name says what the value is. Drawing, the stored right edges and the animated progress fraction must stay exactly as they are.

In onDraw, the loop over levelBeans computes each level's upgradeNum as a fraction of maxUpgradeNum and parses it into a float called AllWidth. That value is not a width. It is a share between zero and one, later multiplied by width. Next to it, end1 holds the right edge of the icon's segment. The first two icons and the last one get fixed one-gap slots. The others start at share times width plus gapWidth times (i + 1) and end one gap later. That right edge goes into segmentEnds and becomes segmentRect.right. The names hide all of this: "AllWidth" suggests a pixel width, and "end1" suggests a second end exists somewhere.

In the progress block, score2 is the string result of dividing score by upgradeNum, and v is that string parsed into a float, the completed ratio. The trailing comment says as much. v1 is the filled pixel width: either the ratio times the level's stored right edge, or the full width at the top level. It is then divided by width to get the fraction passed to animateProgress. I will rename these to share, segmentEnd, ratioText, ratio and filledWidth. I keep the "Text" suffix so the string form and the float form of the ratio stay visibly distinct. That split matters because DecimalUtil works on strings.

I considered going further, for example dropping the string round trips through DecimalUtil and doing plain float math, or pulling the slot logic into a helper. I am not doing that here. The rounding that DecimalUtil.div and mul apply at 5 digits could differ from raw float arithmetic, and that would quietly change the drawn positions and animation targets. This pass is a rename only. The existing comments, including the worked examples, already describe the behaviour and need no change. I will leave the Chinese inline comments in place.

Edge cases do not move. The i == 0, i == 1 and i == size - 1 branches keep their order and values. If size is 1 or 2, the early branches still win over the last-index branch, as before. The nobleType < levelBeans.size() - 1 check and the lookup of segmentEnds by nobleType are untouched. These names are locals, so no other code should be affected, though I will still search the project for anything that echoes them.

A test should pin down the behaviour that must not drift. For a known set of levelBeans, width and gapWidth, segmentEnds should hold the same right edges after the rename; the comment's example of width 1000, gap 30, i = 2 and share 0.4 gives 520. For a given score and nobleType, animateProgress should receive the same fraction, for instance 0.15 in the comment's example of score 500, upgradeNum 1000 and edge 300 px on a 1000 px bar. At the top level the fraction should be 1.